The application bootstrap class in app.core is still called AppBootstrap, a generic name that doesn't say whose application it is or what it holds. Many screens reach through it to the service component, for example to check login state, clear user data on logout, or read the phone number and country code. We want the app class renamed to a product-specific name, TorlaNixApp, and every caller across the codebase moved to it, so that code outside app.core reads consistently. Nothing visible to users should change: login checks, logout, and the change-password flow must behave exactly as they do now.

In this fragment, the code reaches the app's service component through the static AppBootstrap.instance field. The change-password item uses it to branch on account type. Email accounts get ChangePasswordFragment. Facebook and third-party accounts get an AlertDialog explaining why they can't change the password. Any other account type gets no response. Both logout paths call clearUserData() on the same component. One then either goes to login or returns home depending on AppConfig.INSTANCE.isLoginRequired(). The other clears data, goes home, and then opens the login page, and that order matters.

Nothing here is broken. The need is the rename of the application class to TorlaNixApp, and this file is just one of many callers. Other call sites use the same object through its other statics, appContext and appComponent, for example in MainActivity. So I'm treating this as a straight rename. A wrapper or accessor method could hide the class name, and so could a deprecated AppBootstrap subclass left behind as an alias. Either would leave two names for one singleton, which is the confusion the rename is meant to remove. Swapping the import and every AppBootstrap.instance reference keeps the code shape and call order the same.

The edge case is ordering. In the second logout path, clearUserData() has to stay before CoroutineUtils.goToHome and Navigator.openLoginPage. In the account-type branch, the isEmailAccount, isFacebookAccount and isThirdPartyAccount checks keep their current precedence. I'm only changing the receiver. Every other file that imports app.core.AppBootstrap has to change at the same time or the build fails. That includes the debug-menu settings classes, ShoppingCartLogoutCallback, ChangePasswordFragment, UrlRouter, ServiceDescriptionFragment and MainActivity, plus any others a project-wide search finds. The app class itself, and probably the manifest's application entry and any ProGuard rules that name it, still need a look.

Since behaviour should be identical, the compiler catches most mistakes. A test should still cover the rest. It should check that tapping ChangePassword on an email account opens ChangePasswordFragment, and that Facebook and third-party accounts each show their alert. It should also confirm that logout clears user data before navigation, so the next screen sees a logged-out state.